The CreationExtrasProvider lambda does not build cleanly against the current lifecycle and Kotlin APIs. It imports CreationExtras from a package that doesn't match the type it returns. Its Lambda base has no type argument. It reads the owner through a helper in FragmentViewModelLazyKt instead of from the Lazy itself. It should compile and resolve the same owner, so fragment view models keep getting their creation extras.

Right now the class imports viewmodel.init.CreationExtras but spells out androidx.lifecycle.viewmodel.CreationExtras everywhere it matters. The stray import is probably dead or ambiguous, so I point it at the androidx package. Lambda is raw here while Function0 is typed, so I give Lambda the same CreationExtras type argument. invoke() resolves the owner through FragmentViewModelLazyKt.c, a helper whose name is unclear. All it needs to do is unwrap the Lazy. Reading $owner$delegate.getValue() directly and casting to ViewModelStoreOwner makes that explicit and drops the dependency on that helper.

The rest stays as it is. That includes the empty HasDefaultViewModelProviderFactory branch, and also the promise that the result is never null, falling back to Empty. The same cleanup applies to the sibling ViewModelFactoryProvider and to the provider lambdas in the sort sheet fragment, so they all match. A test should check two cases. One is an owner that implements HasDefaultViewModelProviderFactory, which should get its defaults. The other is an owner that doesn't, which should get Empty. Both should force the lazy owner exactly once through getValue().